The main menu's secondary screens have no tests. Highscore, Instructions, About, Options and Exit can break without anyone noticing. I want each one driven through the emulated phone. Highscore should show the stored best name and score. Instructions and About should show their text. Each of these screens should return to the menu on Back. Options should save the sound and vibration choices on Back and still hold them after a restart. Exit should really end the MIDlet. The test teardown must also cope with a MIDlet that has already ended, and it must stop hiding failures.

Today the jobs tests cover play and saving, and each test ends in a teardown that calls phone.stop(). That stop first sets the display's current screen to null. It then calls destroyApp(true) inside a try block that catches and drops every exception. This works as long as Rock is still running when the test ends. It also means any fault during shutdown vanishes without a trace.

The Exit test breaks that assumption. Choosing Exit should end the MIDlet itself, so by teardown there is nothing left to destroy. Blindly clearing the display and destroying the app again would poke at a finished MIDlet. The catch-all would hide whatever goes wrong there. Instead I make stop() act the way a phone ends a MIDlet. If MIDletBridge.getMIDletContext(rock) is still non-null, it calls destroyApp(true). Otherwise it does nothing. I drop the setCurrent(null) step and the swallowed exceptions. stop() now declares throws Exception, so the teardown in JobsTest has to declare it too. I prefer this to adding a flag the Exit test would set, because the emulator already knows whether the MIDlet has a context.

For the screens that are forms, I need one comparable string for their contents. A small helper walks the form, casts each item to StringItem and joins the texts in square brackets. That keeps line breaks and padding visible in the assertion. If one of these forms ever holds another kind of item, the cast fails loudly, and I'd rather have that than a quiet pass. Instructions and About only pin the start of their text, "Move and dig with the arrow keys.\n" and "Rock\n". That way wording changes further down don't churn the test, but the screen still has to be the right one.

Highscore needs stored data first. Through Phone.call on the RecordStorage class, I put the name "BOB" under rock.highscore.name and 37 under rock.highscore.value, and save. Then I restart the phone and wait up to 15000 ms for the main menu, so the values are read the way a real launch reads them. The expected text is "[  BOB][\n][    37]". This pins the padding and the separating break as the screen lays them out now.

Options is a List. I deselect index 0 and press Back. Resources.soundOn should then be false right away. After a restart it should still be false, Resources.vibrationOn should be true, and reopening Options should show index 0 cleared and index 1 set. This checks that the choices are written on Back, read at startup and shown again on the list.

For Exit, I wait until MIDletBridge.getCurrentMIDlet() is no longer phone.rock. Then I assert the context is null, which is the same condition the new stop() checks. Every test but Exit also returns with Back and waits up to 3000 ms for MainMenu, so navigation back is covered as well as content. The new localization and level tests in other files don't depend on this teardown.